The speed list screen's top bar stacks two separate bars, the capture tools bar and the session review bar. The capture tabs need a single top header that just keeps their content clear of the status bar, because each tab already draws its own controls.

Right now the Scaffold in BuildSpeedList fills its topBar slot by calling both BuildCaptureToolsTopBar and SessionReviewTopBar. The tabs already draw their own controls, so these two bars duplicate controls and take up space at the top. What the top slot actually has to do is keep tab content from drawing under the status bar. My plan is to add a small composable in the tab layout file, next to setTabLayoutVisibility. It will be a Spacer whose height comes from windowInsetsTopHeight on WindowInsets.statusBars. Then BuildSpeedList will call that one composable instead of the two bars.

I'm sizing the spacer from insets rather than a fixed padding so it follows whatever status bar height the device reports. If the reported height is zero, the spacer collapses to nothing. This needs the statusBars and windowInsetsTopHeight imports. I also have to check whether the two old bars are still called anywhere else before I delete them. A UI test should confirm that the top of the tab content starts just below the status bar inset and that no duplicate controls show up.